The promo code test assumes the city question ("Да") always shows up on first start, and it taps it blindly. When the question does not appear, or shows up only after navigating to the promo code dialog, the test fails or checks the wrong screen. The test should handle the question being present or absent at either point.

Right now promoCodeIsAppliedToTheCart calls host.tap("Да") right after Host.launch(), as if the city question is always on screen at that moment. I don't think that holds. The question probably depends on startup timing and state, so it may be missing at launch. It may also appear later, covering cartPromoCodeDialog after navigate and settle. In that case assertEquals on host.destination() is comparing against the question and not the dialog. An unconditional tap fails when there is nothing to tap.

I'll move this into a small private helper. It checks whether host.screen() contains the quoted "Да" and taps only if it does. I'll call it at launch and again after host.settle(), before the destination assertion. Matching the quoted label keeps the check from firing on other text that merely contains those letters. The test should still pin down that the destination is cartPromoCodeDialog and that the promo code flow behaves as before.